The BLE listener callbacks are named the wrong way round. When a device connects, every listener gets `onDisconnected`. When the link drops, they get `onResult`. The same `onResult(false, …)` also fires when a write is tried on a device that is not connected. Anyone implementing a listener has to remember this mismatch, and the comments in the view models say "Connected" inside a method called `onDisconnected`. I want the callbacks renamed to match the events they report, with the disconnect flag named for what it means. Then listener code reads correctly and is harder to get wrong.

Right now `connectCallback.a` is the connect path. It loops over a copy of the listeners and calls `onDisconnected(bleDevice, gatt, status)`, then sets up FFE1 notifications toward `notifyCallback`. `connectCallback.b` is the disconnect path. It calls `onResult(active, …)`. In `writeData`, a device that is not GATT-connected makes every listener get `onResult(false, device, null, 0)`. The interface names the first boolean `success`, but the callback passes `active`. So the naming is off in two ways: the connect event carries the disconnect name, and the disconnect event carries a generic "result" name whose flag means something else.

The fix is a pure rename, with no change in behaviour. The connect path calls `onConnected`. Both the disconnect path and the not-connected write call `onDisconnected(active, …)`. I am moving the name `onDisconnected` to a different signature instead of adding new methods beside the old ones. Keeping both sets would mean listeners implement redundant methods, and the wrong names would stay available. Because the method is not removed but reused, every implementer has to be updated together. If one were missed, the compiler would probably catch it only when the signatures differ. They do differ here, boolean-first against device-first, so a stale override should fail to compile rather than silently pick up the other event.

Other code that has to follow: `FeedbackViewModel`, `DeviceScanVM`, `ReconnectListener`, `ControlViewModel` and `DeviceConnectVM` all implement the interface. `MacConnectToggleTask` calls `bleCallback.onResult(false, …)` directly. The comment in `DeviceConnectVM` that refers to `onDisconnected` re-writing the remembered key now has to say `onConnected`. The javadoc on `writeData` needs the new name as well. I will keep the argument order and values exactly as they are, including passing `false` for the write-without-connection case.

The listener test in `BleHelperTest` implements the interface, so it needs the new method names too. Its event strings should follow them, with "disconnected <active>" taking the place of "result <success>". The existing case where a write without a connection produces a single `false` disconnect event and writes nothing should still pass with only the expected string changed. That pins down that the not-connected path now reports through `onDisconnected`.